The Taldarel history list no longer matches its entity. TaldarelHistoryEntity's item classes hold `player`, `end` and `userId`, but the adapter still reads them through `getPlayerName`, `getTaldarelEnd` and `getPlayerId`. The adapter needs to read names, end text and player ids from the current entity fields so the screen builds and shows correct rows.

For each row, the adapter checks whether the item is a `MyCapitulationsItem` and otherwise treats it as a `CapitulatedToMeItem`. It sets the row's name and end text, and puts the player id as an Integer tag on the name view. The fragment's onClick reads that tag to open the player. The accessors it calls are named after an older shape of the data. The item classes only have the public fields `player`, `end` and `userId`, so those calls have nothing to resolve to. Rather than keep old-named wrappers, I'll give both item classes plain getters that match the fields (`getPlayer`, `getEnd`, `getUserId`) and call those from both branches.

`getUserId` returns an int, and the tag must stay boxed through `Integer.valueOf`, because the click handler expects an Integer. I'll keep the existing null-free text handling as it is. Other views and entities probably go through the same accessor renaming, so they need a look too. A test should check that each item type shows its `player` and `end` values and that the tag equals `userId` as an Integer.